The browser has no way to pull the readable part of a web page or to prepare a page for being read aloud. Today a page can't be reduced to its main content, because scripts, styles, navigation and other clutter all come along with it. A page in reading mode also can't show which paragraph is currently being spoken. We want to extract a page's main content as HTML and, on the reading-mode page, mark the paragraphs in document order. The highlight should follow the spoken paragraph and scroll to it, and its colour should be adjustable.

ColorUtils already collects small page-related helpers: URL checks, adding a scheme, and recognising offline pages. It has nothing that runs inside a WebView. Both new needs are met by JavaScript passed to evaluateJavascript, so I'll add two string-returning functions here. A separate bridge class would be more ceremony than these two scripts need. They take a Context because the callers are a screen or the reading service and may want resources later. They don't use it yet, so I suppress the unused-parameter warning instead of dropping the argument.

The extraction script takes document.querySelector('article') and falls back to document.body, returning an empty string if neither exists. It clones that root before removing script, style, noscript, nav, header, footer, aside, iframe and form, so the live page isn't changed, and returns innerHTML. evaluateJavascript hands this back as a JSON string literal, and the caller has to unquote and unescape it. The selection helper in TextFormatter takes a similar result, turning escaped newlines and tabs into spaces and collapsing whitespace, and it leaves the quote stripping to the caller.

The reading-mode script tags p, h1–h6, li and blockquote with the class theHlParent, in document order, so the reader's paragraph index matches the DOM order. highlightParaAt(index) clears every background and colours only the matching one. Passing -1 clears all highlights, and an index outside the range only clears, without scrolling. changeHighlightColor ignores an empty value, and a colour already set survives reinjection because of the `||` guard. Tests should check that nested li or blockquote content doesn't throw off the count the reading screen expects. They should also check that the highlight and scroll land on the right element.